The history list does not build against the app's current settings singleton. HistoryAdapter still imports the theme class from its old package and reads a field that no longer exists. History rows should again colour their titles with the user's chosen theme colour.

Right now HistoryAdapter imports AppTheme from app.theme and reads AppTheme.current.themeColor to tint each title before setting the formatted size. The settings singleton now lives in the theme package and is exposed as AppTheme.instance, which still has a themeColor string. So the adapter fails to compile. Other callers are being moved to theme.AppTheme and AppTheme.instance the same way. The fix is to point the import and the field access at the new class. A compatibility alias in the old package would keep two sources of truth, so I'm not adding one. I'm also typing items as List<BoxSizeFormatter>, since PointDao.getAll returns that type. That makes the field match what the list is filled with. The cast in onBindViewHolder becomes redundant but still works.

Color.parseColor still throws if themeColor is malformed or null. That means AppEngine probably has to fill AppTheme.instance before any row binds. ThemeColors is probably the source of valid values. A test should check that a bound row's title colour equals the parsed AppTheme.instance.themeColor. It should also check that getItemCount matches the size of the items list.